When the launcher is started with a URI, it no longer logs which URI was requested. The log line was held back until the URI handling pieces were wired up again. Now that they are, restore the "Requested URI" log entry so launches can be diagnosed from the logs.

In innerMain the launcher parses the argument into a URI. On failure it logs "Invalid URI" and exits with DaemonExitCode.Launcher.INVALID_ARGS. On success it goes straight to the scheme check, which accepts only "jetbrains". The log call and its debugInfo import were commented out with a note that issue 14 would bring them back. That was probably because the uri.handler.shared package was not wired in yet. Alongside this, the daemon side is getting those pieces again: the internal API's handleUri calls the shared handleUri, and the URI handler entities are registered. So the import should resolve now.

I restore the import and the LOG.info call in their original positions. The call stays after the parse succeeds and before the scheme check, so every valid URI is logged, including ones later rejected for an unknown scheme. I log uri.debugInfo() rather than the raw URI, keeping whatever shaping that helper does. A test should check that a valid jetbrains URI produces the "Requested URI" entry, and that an unparsable argument still exits with INVALID_ARGS and no such entry.